The JD package delivery interceptor still uses the old HTTP helper calling style. It calls getter methods for the upload and short-timeout APIs, names the context argument, and passes onSuccess/onError to executeCall. Other interceptors are moving to property-style access and the new callback parameter names, so this file needs to match them. Otherwise it stops compiling against the updated helpers and falls out of step with its siblings.

JDPackageDeliveryInterceptor builds its request params with UserGuard.getRequestParams(context = ...). It reaches the new-bag-info call through HttpApiHelper.getUploadApi().getShortTimeoutApi() and hands executeCall lambdas named onSuccess and onError. The sibling JDMultiPackageInterceptor is being switched to HttpApiHelper.instance.shortTimeoutApi, a positional argument to getRequestParams, and success/error parameter names. That points to the helper APIs having become Kotlin properties and executeCall having renamed its parameters. Named arguments break when parameter names change, so the old call sites here probably stop compiling.

I'll mirror the multi-package interceptor exactly rather than invent a third style. That means instance.shortTimeoutApi and not getInstance(), since the sibling JD file uses instance. Passing the context positionally also avoids depending on the parameter name, which may differ now. The lambda bodies stay as they are: allowPut is checked first, setJdPackageTotalCount is called, and the error result is built with JD_MULTI_PACKAGE. No behaviour should move. The point to check is that nothing else in this file still calls the old getters. A test should confirm the delivery check still rejects when allowPut is false and still reports failures through the error path.